In the related news list, video items show the wrong picture. They load the full news image, when videos should show their own thumbnail. Video entries in the related list should display their thumbnail so they look right and are easy to tell apart from other news.

In the item binding of RelatedNewsListingAdapter, a "video" news type makes tvVideo visible and passes newsDetails.getImage() straight to activity.loadImageUsingGlide. Other news types hide tvVideo and load getImage() through the media resize URL with fixed h/w/q parameters. For a video the raw image field is probably not a usable preview, and the model already provides getThumbImage(), which is the field meant for this. The fix is to load getThumbImage() in the video branch. The non-video branch and its resize URL stay as they are.

I am not routing the thumbnail through the resize URL, because the video branch never used it and thumbnails are probably already sized. One edge case is a video whose thumbnail is empty. Glide should simply show nothing or its placeholder, but that still needs a look. A test could bind a video item and check that the thumbnail URL is requested and tvVideo is visible.